When the payment history screen is recreated from saved state and the application has no cached member payments, for example after the process is killed and restored, the screen shows an empty list indefinitely. The screen should fetch the payments again in that case and show them, just as it does on a fresh launch.

In onCreate, if TioClientApplication holds member payments, the list is populated straight away. Otherwise a fetch starts, but only when savedInstanceState is null. The existing comment says why: after recreation the code assumes the earlier request's broadcast is still on its way. That assumption fails in two ways. A result broadcast while the activity was paused is missed. And in a new process there was never an earlier request. The outcome is a screen with no data and no progress dialog. My fix is to drop the savedInstanceState guard. Whenever payments are null, I show the progress dialog and start ApiIntentService with the GetMemberPayments action.

I considered tracking an in-flight flag in saved state instead. But a flag cannot tell whether the broadcast was already missed, and refetching is cheap. One edge case: the old request may still deliver, so two results could arrive. The receiver should probably cope with that, which still needs a look. The test should open the payment history screen, clear the cached payments with setMemberPayments(null), and recreate the activity through Host.recreate. It should then check that a row can still be clicked and the receipt opens.